A new one-page registration screen (phone, captcha, password and confirmation) needs its own click and focus handling. The existing registration screen must keep its current click and focus behaviour unchanged while the two screens coexist, without either screen picking up the other's handlers.

Right now RegisterActivity creates `new RegisterClickListener(this)` and `new RegisterFocusListener(this)`. Both listeners hold a reference to it and route view ids back to its own methods, such as sending the verification code and checking the phone format. The new CoocaaRegisterActivity is documented as being driven by RegisterClickListener and RegisterFocusListener. It exposes package-level `checkPhone`, `checkCaptcha`, `checkPassword`, `checkVerifyPassword`, `sendCaptcha` and `submitRegistration` for them to call. So those two names now belong to the one-page screen, and RegisterActivity needs listener classes of its own with other names.

I'm keeping the existing screen's logic in separate classes rather than sharing one listener between both activities. The two screens have different fields (RegisterActivity has an invitation code input, for one) and different flows, so a shared class would need type checks everywhere. The renamed listeners must behave exactly as the old ones did, and every other place that builds them probably needs a look. Tests should confirm that RegisterActivity still sends the code and validates on focus loss. They should also confirm that the new screen's ids route to its own methods.